The card-picker launch in the private chat screen passes a bare number (938 for a private chat, 981 for a group) into SelectUsersAct. Callers should name these picker modes instead, because unexplained numbers make the mode easy to get wrong and hard to trace across files.

When the MY_CARD_PLUGIN event fires, the handler calls SelectUsersAct.actionStart and passes 938 if mConversationType is PRIVATE and 981 otherwise. A comment is needed just to say what those numbers mean. The same literals are spread across other callers: 587, 932, 242, 870, 855, 16, 283, 309 and 456. SendCardDialog also compares against 938. That means two places have to agree on the same bare number, and a typo would still compile without complaint.

I will reference named mode constants on SelectUsersAct, SEND_CARD_USERS and SEND_GROUP_CARD_USERS. The ternary and the Long.valueOf(mTargetId) argument stay as they are. The explanatory comment can then get shorter. The values must not change, because SelectUsersAct and the dialog probably branch on the exact integers. Every other caller has to move to constants as well, and SelectGroupAct needs one of its own. A check worth keeping is that the private and group paths still open the picker in the same mode as before.